Several question sources name their local variables misleadingly. In FileQuestionSource, the answer picked from a set is called `randomPronoun`, though the sets hold arbitrary answers. Elsewhere, a `simplePast` flag actually means "verb swapped" or "gerund is correct". These names should say what the values are, so the correct/incorrect logic can be read and trusted. Behaviour must not change.

In FileQuestionSource, inside the do-loop, an entry is drawn from `randomSet.answers` and kept in `randomPronoun`. Its `correct` text becomes the correct Answer, and its `incorrect` text is the template whose `{variation1}` and later slots get filled. Nothing about the entry is specific to pronouns, so I'll rename it `randomAnswer` at its declaration and at both reads. The loop logic, including the noted non-termination when a set yields only one distinct question, stays as it is. That issue is a separate concern and not part of this cleanup.

The same kind of misnaming shows up in the sibling sources. SayTellGrammar and SayTellIdioms use `simplePast`/`variant`, GerundInfinitive uses `simplePast`, and VerbQuestionGenerator has a `wrongVerb` that equals the correct verb. I'm renaming those in step, and turning the redundant `private val fileModel = fileModel` into constructor properties. Because these are pure renames, no test should change. The existing tests on which answer is flagged correct should still pass as they are.